The code that sets up the sample card preview in the options screen is cluttered. It looks up the preview image view several times, keeps a second handle to its layout parameters, and casts to ImageView where only plain View methods are called. This produces redundant-cast warnings and makes the sizing code harder to follow. Please tidy it up without changing how the preview is sized, padded, coloured or made clickable.

In the setup code for the sample card, `param` already receives the height (1.2 times `altoc`). The comment above it says the preview view gets that height plus the extra width, so `param` is probably the layout params of `R.id.imagecarta`. I still need to confirm where it is assigned. If it is, fetching `param2` from the same view only to set its width is redundant, and I can set `param.width` to `altoc*0.5+anchoc` directly. If `param` turns out to belong to a different view, this fold would move the width onto the wrong view, so that check comes first. The local `sib`, used only to attach the click listener, can go too. The padding call and the listener can sit on the plain `findViewById` result.

Several places cast to `ImageView` only to call `setPadding`, `setOnClickListener` or `setBackgroundColor`. All of these are `View` methods, so those casts are unnecessary. In `dibcarta`, `setImageBitmap` really is an `ImageView` method, so its cast stays. A check should pin down that the preview still gets the same width, height and 0.1*`altoc` padding, still shows the right background colour, and still opens the customisation activity when tapped.